In the center lat/lon text display, the two shadow copies drawn behind the label are positioned differently from the label itself: their coordinates are cast to int before the offset is added, while the main text uses the location as-is. The shadow should be placed from exactly the same location as the text, just offset.

The drawing code first paints the text twice in the background color as a shadow, offset by +2/−2 and +1/−1, then paints it in the real color at xLoc, yLoc. Only the shadow calls apply an (int) cast to xLoc and yLoc. The final draw call accepts xLoc and yLoc directly, so the casts are not needed for the call to compile. If the coordinates are integers, the casts are just noise. If they are floating-point, the shadows are truncated to whole pixels while the text is not, so the shadow can drift up to a pixel from where it should sit.

I'll drop the casts so all three draws are computed the same way and differ only by their offsets. The renderer's draw method probably has an overload that takes the coordinate type directly, and that still needs a look, along with any other places that compute xLoc and yLoc. A test, or a visual check, should confirm that each shadow sits exactly one or two pixels off the text at fractional as well as whole-number positions.